The order-card use cases in the features module (ordering a card, getting the default delivery address, checking order status) only hold a repository and do nothing. The repository is internal to its library and offers only the card-for-order lookup. The address screen needs to place real, signed orders and read addresses and status through these use cases.

Today OrderCardRepository is internal and exposes only getCardForOrder, which unwraps the first item of an Either.Right. The use cases OrderCard, GetDefaultAddressForOrder, GetCardOrderStatus and GetCardForOrder live in com.dalvenix.features.ordercard and cannot call into it. So I make the repository public and add three thin suspend functions. getDefaultAddress forwards the card type id to apiService.fetchDefaultAddress. orderCard passes the OrderCardBody through requestSigner.sign before calling apiService.placeOrder. getStatus calls fetchCardsStatus. Signing belongs in the repository, where the signer is already injected, and not in each caller.

Three of the use cases then gain invoke operators, GetCardOrderStatus gains checkOrderStatus instead, and OrderCardAddressViewModel passes the results straight to getOrHandleFailure. The return types follow whatever the api service gives back, probably Either values, so those signatures still need a check. A test should pin down that orderCard sends the signed body, not the raw one, and that the card type id reaches fetchDefaultAddress unchanged.